Several Robolectric activity tests each reset ButterKnife's click debouncer, and some also reset the picture picker's double-tap guard, in their own setup. Every new test class has to remember this, or it depends on test order. Clicks should behave as a user makes them in every test, with no per-class boilerplate.

Right now WeekShowActivityTest, WeeklyNewsDetailsActivityTest, EditFinanceInfoActivityTest and ExposureHouseActivityTest each use ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true. The two picker tests also set DoubleUtils' "lastClickTime" to 0L. Both are app-wide statics. A click in one test can leave the debouncer disabled or the guard's timestamp recent, so a later test's first click may be dropped. The fix is copied into each class with much the same comment, which is easy to forget in the next test.

I want the reset done once for every test instead of per class, so I drop these per-class lines along with their now-unused imports. I still need to check that the shared reset really runs before each of these classes' setups, including the Before in WeekShowActivityTest. It must also cover DoubleUtils, not only the debouncer. The check that matters is that each class's clicks still register however the suite orders them, especially right after another test has clicked.